Resyncing an entity sync configuration fails when its entitynumber reference is not loaded, even though the raw entitynumber_id key is present. Resync should still pass that entity number (for example "bos_user") to the handler, the way the validator accepts it, instead of erroring.

Right now the resync plugin builds the bill by calling getDynamicObject("entitynumber").getString("id"). When the referenced object is null, for instance because the reference was never loaded, this throws a null pointer. The existing comment says the value is "the same value the validator checks". But the validator falls back to entitynumber_id when the reference is absent. So the validator lets the record through and the operation then fails. Reading entitySync.getString("entitynumber_id") directly gives the same key when the reference is loaded and still works when it isn't. I prefer that to a null check with a fallback branch, because the id field is the single source of the key in both cases.

The retry and enable plugins use the same expression and have the same problem, so they need the same change. The comments should say it is the raw key. A test should store a record, set entitynumber to null and entitynumber_id to "bos_user", run resync, and assert that it succeeds and that the reinitTable request's bill carries entityNumber "bos_user".